The map house filter view lets any code in the module read and overwrite its filter-tracking state: the loaded filter options, the house type, and every selected region, metro, price, layout, area, floor, orientation, age, feature, sale-status, open-date and sort value. Outside code can change these without going through the view, so the view's own notion of what is selected can drift from what it shows and from the request it builds. The view should own that state alone. Callers should see only the assembled request result, and the view's behaviour should stay the same.

Right now `MapHouseFilterView` keeps its filter state in a long run of `internal var` fields, starting with `filterOptions` and `houseType` and followed by all the `selected*` trackers from `selectedRegionCode` through `selectedSortCode`. A few neighbouring fields are already `private`: `currentSortList` and `selectedLabel`. `currentResult` has a public getter with a `private set`. So the class already has a clear intended surface, the built `MapHouseListReq`, and the internal fields are the odd ones out. Nothing in the fields themselves needs module-wide visibility. They are bookkeeping the view updates as popups report selections.

The problem is reach. With `internal`, any class in the module can assign, say, `selectedTotalPriceMin` or `houseType` directly. That bypasses the popup callbacks that normally keep the trackers, the displayed labels and `currentResult` consistent. Even if nobody does that today, the visibility invites it, and it makes it hard to reason about where a given selection came from.

I am narrowing every one of these fields to `private` and leaving their types and default values alone: `houseType` stays at 2 and the trackers stay null. I am not adding getters or a public snapshot object. `currentResult` already carries the outward-facing result, and exposing read-only accessors for each tracker would just recreate the same coupling in a milder form. If some caller really does need to set the house type or preload options, that should go through an explicit method on the view rather than a raw field write. Whether such a method already exists is something I still need to check.

The main risk is external references. Before narrowing, I have to search the module for any use of these names from outside the class: fragments or activities hosting the map, adapters, and possibly tests that poke `houseType` or `filterOptions` directly. Any such use will stop compiling and must be routed through the view's public API instead. Code inside the class, including nested or inner classes and lambdas, keeps access. The related cleanup elsewhere, where `IMInitHelper.platform` becomes an `Int` and `PushMessageReceiver` passes the int straight through instead of converting it to a string, is independent of this view and needs no coordination here.

For verification, the build succeeding is the first check. Beyond that, behaviour must not move. A test, or a manual pass, should select a region, a price range, a layout and a sort option, then confirm that `currentResult` reflects each choice exactly as before. It should also confirm that resetting the filters clears them, and that switching house type still swaps which options are offered.